The view-model factories such as AccountViewModelFactory implement the unclear `ze0.e_2` interface and null-check through `ze0.h_2.d`, which tells readers nothing. They should use Dagger's own factory contract and its provides-method null check, so that readers and tooling can follow the generated wiring.

Right now AccountViewModelFactory implements `ze0.e_2<z0_2>`, and `provideAccountViewModel` passes the result of `createUserUsageViewModel(session, settings)` through `ze0.h_2.d`. From the call site, `h_2.d` is probably a non-null check on a provides result that hands the value back, and `e_2` probably plays the role of Dagger's Factory. The names say nothing, so anyone reading the DI graph has to guess. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent plainly and matches the null-check behaviour I infer. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

The same edit has to reach every sibling factory: Order, Web, Contact, Profile2, C4, Service, Usage, Checkout, and probably more. Where a file imports `e_2` and `h_2`, the imports change too. It's still worth checking whether anything else references `ze0.e_2` or `ze0.h_2`. A test should check two things. First, `provideAccountViewModel` returns the module's view model unchanged. Second, a null from `createUserUsageViewModel` throws a NullPointerException.